The post viewer tests leave too much untested. The test that opens a post from the feed only checks that the likes count changes after paging by one and wrapping around. It does not check which post follows the clicked one. The like test only covers the first tap. Nothing checks that a second tap takes the like back, or what happens when nobody is logged in. I want these tests to cover the full like and unlike round trip, including the count and the stored Like records. I also want them to check that like, share and save send an anonymous reader to the login screen without storing anything.

Today the feed-to-viewer test builds a local `PostViewerActivity`, expects a pager with 3 items, and moves to `(current + 1) % 3`. It then waits only until the favorites text differs from the first post's likes and is not empty. That assertion is weak. It would pass for any neighbouring post that happens to have a different like count. It also hides whether the clicked post actually lands at position 0. I'd rather assert the pager starts at 0 and read the second post's `getLikesCount()` from the adapter's `getPosts()`, after casting to `PostPagerAdapter`. Then I set item 1 and wait for exactly that number. This pins down the order: the post you clicked comes first, and the next post in the feed follows it. I also assign the result to the class field `viewer` instead of a local, so every test uses the same field.

The like test currently clicks once, waits for "1", and counts Like rows for that post and user. I want it to tap twice. After the first tap, the count should read "1" and the heart view `content_viewer_like_image_view` should carry the tag "like". I rely on the tag because I can't inspect a drawable easily, and it is probably how the view records its state; I still need to confirm the activity sets those tags. After the second tap, the favorites count layout should be GONE when there are zero likes, and the heart tag should read "dislike". The backend should then hold no Like rows for that pair, and the Post's `likesCount` should be back to 0. Checking the server-side counter matters because a client that only updates its text view could still leave the count off by one.

The anonymous case needs the `open` helper to take a flag. With `logIn` false it skips `Backend.logInNewUser` and returns null. That means every existing caller switches to `open(true)`: the like test, the share test and the save test. The helper still waits for the author name "Autora", and a logged-out reader should still see that. The new test clicks the like layout, the share layout and the download layout in turn. After each click it asserts that the next started activity is `LoginActivity`, which needs a new import for it, while the like test needs one for `View`. Finally it checks that no Like exists for the post at all, so a click without a user neither writes a row nor fails quietly.

One edge case is ordering in the login loop. `getNextStartedActivity` pops the queue, so each click must start exactly one activity. If the viewer started something else on creation, the first assertion would probably see that instead. I expect nothing is started at setup, but that is worth checking if the assertion fails. Likewise, share and save might ask for storage permissions before checking login. In the anonymous test no permissions are granted, so the login check has to come first for this to pass.

The remaining question is whether the production viewer already behaves this way. It has to toggle the like off, decrement `likesCount`, hide the count layout at zero, tag the heart, and route guests to login. If any of that is missing, the activity and probably the like logic in the model need work alongside these tests.

Other areas are getting tests at the same time: comments, the app bar badges and the horizontal posts list. These tests use the same `Backend` helper, and the comments and horizontal list tests also use `PostsSeed`, so the seed and restore pattern here should stay consistent with them.